The list adapters and the search screen bind their view models with hard-coded numeric data-binding ids such as 174 and 129. These numbers are fragile: if the generated variable ids shift, items bind the wrong variable or nothing at all. Bindings should reference variables by name.

In ResultAdapter's bind step, both the section and the zone branch call setVariable(174, …) with a new SectionViewModel or ZoneViewModel. The literal 174 only works while the data-binding compiler happens to assign that id to the layouts' "viewModel" variable. Those ids come from the set of all binding variable names in the project, so adding or renaming any variable can renumber them. Then setVariable quietly returns false and the row shows nothing, with no compile error. The generated BR class exposes the same ids as named constants, so I import com.pridarel.BR and pass BR.viewModel.

The same literal appears in the Pista directory, booking hotels, filter and room picker adapters. The search fragment uses 129, which probably corresponds to BR.searchViewModel. Every one needs the same replacement, and I'll drop the comments that only explained what the magic number meant. A useful test binds each item type and asserts that setVariable returns true, so a missing or renamed variable fails loudly.